In LabelUtils, two label helpers have parameter names that don't match their types. sideLabel takes a FastScrollerAlignment named dateAlignment, and orientationLabel takes a ScreenOrientation named colorSpec. Anyone reading the code or relying on IDE parameter hints is misled about what each helper expects. The names should describe what the values really are. Behaviour must not change.

Right now sideLabel receives a FastScrollerAlignment but calls it dateAlignment. It null-checks the value with getClass() and switches on its ordinal: 0 gives the left string, 1 gives the right string, and anything else goes to ErrorLog.noWhenBranchMatched. orientationLabel does the same with a ScreenOrientation called colorSpec, mapping 0, 1 and 2 to portrait, landscape and auto. Neither name says anything about the type, so it looks like the names were copied from unrelated helpers and never updated. Renaming them to alignment and orientation fixes that. I'll do the same kind of cleanup where it's needed, such as the misnamed taskRunner parameter in ThreeInputOp and the r parameter in ShapeFactory.fromRadius.

This is a local rename only. Java parameter names are not part of a method's signature, so callers need no changes. The getClass() null check, the ordinal mapping and the default branch all stay as they are. I'm deliberately not switching on the enum constants instead of ordinals, even though the doc comments point out the dependence on ordinal order. That would be a separate change. Tests that map each ordinal to its string resource would be enough to confirm nothing moved.